When a saved clip is opened from the user's collection, the animate screen's toolbar shows a back arrow. Tapping it only sends a Back event to the view model. It does not dismiss the screen the way the other result screens do, where a close button leaves the screen and reports back to the caller. The saved-clip toolbar should offer the same close control, and tapping it should return to wherever the user came from. The behaviour stays consistent across screens, and the screen that opened the clip gets the expected result.

Right now `SavedClipToolbar` draws an `ArrowBackButton` whose click calls `model.sendEvent(ShareResultAction.Back)`. The screen has only a `DestinationsNavigator`, which it uses to go forward (the carousel, the remove-watermark dialog). It has no way to pop itself with a result. So the saved-clip path does its own back handling inside the view model instead of dismissing through navigation, and the caller never learns that the user closed the clip.

The detection module already has a shared `DismissContent` close control that takes a result navigator. I'd rather reuse it than write another close icon. It needs a `Navigator<Boolean>`, so `AnimateScreen` has to take a `resultNavigator` and pass it down to `SavedClipToolbar`. The screen wrapper that builds `AnimateScreen` will supply it through `resultBackNavigator()` from the destinations scope. `DismissContent(resultNavigator)` returns something I have to invoke as a composable lambda, hence the unchecked cast to `@Composable () -> Unit` and the immediate call. The doc comment changes from "back" to "close".

Only the `DisplaySavedClip` branch gets the new navigator. The processing and fresh-result paths keep their current handling, including `ExitPopup`. I'm not touching `ShareResultAction.Back` in the view model, because other paths may still send it; that needs a look before anything is pruned. The `ArrowBackButton` import goes away here, and every caller of `AnimateScreen` now has to pass a second argument.

The UI test builds its navigator as a `Proxy` over `DestinationsNavigator`. I'll generalise that into a small generic proxy helper and build a `ResultBackNavigator` the same way, so both record navigate routes and other method names into `opened`. The saved-clip test should go on after "Try another photo" reaches the carousel. It should then click the node with content description "close" and wait until "navigateBack" shows up in `opened`. That pins down that the toolbar's close control is actually wired to the result navigator and not to a model event.